When the login check cannot reach the backend, the app should keep the user signed in and tell the caller the check failed. It must not act as if the token were invalid. A network outage should not log people out, and callers still need an answer.

The neighbouring test, invalidTokenClearsTheSessionAndTellsThePages, already covers the case where the server rejects the token: the session is cleared and the pages are told. The other case has no coverage. That is when UserInfoManger.checkLoginInfoValid cannot reach the backend at all. I still need to look at how the manager handles a transport error. It probably either treats the error like a rejection and calls clearLoginInfo, or never calls the listener at all. Either way that is wrong. A connection failure says nothing about the token, so the session has to stay and the LoginListener has to get fail().

The test logs in with loginAs, switches the backend offline, runs the check, and waits until fail() has fired. Then it asserts that checkLogin() is still true. The callback may arrive on another thread, so I collect it in a CopyOnWriteArrayList and poll with waitUntil instead of asserting straight away. The offline switch is reset in a finally block so that a timeout cannot leave later tests running against a dead backend.